The region info command fails in two cases. It finds no region when every region the player stands in has a negative priority. It also misses a player who stands inside the outermost blocks of a region. The correct region should be found whatever its priority and wherever the player stands inside it.

In Gsinfo, the selection loop starts its best-priority tracker at -1 and takes a region only when t.getPriority() > i. So a region whose priority is negative never beats the starting value. If every candidate is negative, k stays null even though the list was not empty. I will start the tracker at Integer.MIN_VALUE so that any real priority wins. A region with exactly that priority still would not pass the strict check. I could instead seed k and i from the first list entry, but starting at the type's minimum is the smallest change and keeps the loop as it is.

In isinregion, loc1 and loc2 are built from the region's integer block coordinates. The player's location, though, is a fractional double. A player standing in the maximum block, for example at x+0.5, is probably compared as greater than the max and counted as outside. Snapping the player's position to their block location with getBlock().getLocation() floors the coordinates, so the comparison is block against block. I still need to check that the comparison itself is inclusive on both bounds.

A test should pin down three cases: a region with negative priority being reported, a player standing inside the max corner block being counted as inside, and the higher priority still winning when regions overlap.